The order, cart and payment screens have no tests for several failure and edge cases. Today nothing guards these behaviours. A reused cart row or quantity dialog must show only its own line's data. A shop's freight entry with a message but no amount must add nothing to the total. A coupon must come off the order total. A refused page of the order list must be asked for again on the next pull. And a refused center reload, plugin payment or dispute must close its progress dialog and tell the user why. These paths break quietly, so each needs a test against the stub server.

The test class already drives the cart, order confirmation, order list, personal center, payment and dispute screens against the stub server, but almost only along the happy path. The cases I care about are the ones where a view is reused, a reply is partial, or the server says no. These are where stale state or a dialog left open tends to hide. I am only adding tests. Each test should fail if the screen code regresses, so I pin the visible outcome and not the internals.

For the cart I take the adapter's view for one line and pass in the row already built for another line as the convert view. Then I check that the subtitle is visible and reads "Spring harvest", because a recycled row that hid its subtitle for an earlier line must show it again. For the quantity dialog, I open it on line 1, move the range to 3 and cancel, then open it on line 2. That dialog must show a max of "5", a value of 1 and a range max of 5. If any leftover from line 1 shows up, the dialog state is leaking between lines. I send a down touch before each click because the count view probably reacts to touch as well as click.

For freight and coupons I wrap the existing stub handler rather than writing a new reply by hand. The wrapper calls the stored handler, edits part of the reply, and afterwards I route the original handler back so later tests see the normal server. In the freight case I strip the value from the second shop's fee and give it the message "Free shipping". Choosing a receiver must then leave the total at ¥67.90, so a missing amount counts as nothing and does not break the sum. In the coupon case I add a ¥5.00 coupon to the price reply and go through buy-now with two of item 501. After a receiver is picked, the total must settle at ¥78.50.

Paging needs real data. I submit 21 orders through confirm and submit so the list fills a first page, and I wait for the adapter to reach 22. Then I make the list route refuse and ask for the view at position 20, which should trigger the next page. The alert must read "The orders are busy.". Once the route is restored, asking for the same position again must load more, with the count reaching 26. This pins down that a refused page does not mark the list as finished or leave a load flag stuck.

The three refusal cases share one idea: the progress UI must close. For the center, I open it, tap a row, and make only the request with kid 4 fail. I then flip window visibility to force a reload, wait for the alert "The center is busy.", and check that the center view's loading dialog is no longer showing. For payment I pick the second pay type with the pay route refusing, expect the pay_start_failed_toast text, and check that the latest dialog is closed. For the dispute I make the route throw an IOException. I expect the network_error toast, a closed progress dialog, and an activity that is not finishing, because a failed dispute must not look like a finished one.

These tests reach the loading dialog, the progress dialog and the range max through static accessors on WeShopPersonalCenterView, WeShopArgueActivity and MyRange. I still need to confirm those accessors exist under those names, along with the StubServer handler, route, status and param calls and the alertMessage helper the tests lean on. Every test that swaps a route puts it back before it ends.